The interval tracking exercise page cannot currently show two things its layout needs. It has no way to show or hide the workout comment button based on whether the coach allows workout comments. It also has no way to display how long the interval lasts, in a readable minutes-and-seconds form such as "0:45". The page should expose both, so the screen reflects the coach's comment setting and the interval duration.

Right now the view model's bound sets the section, workout, superset and set indexes. It then builds targets from the training set's fields and posts a ScreenInfo. Nothing gives the layout a visibility value for the comment button, and nothing gives it a formatted duration. The other tracking view models (AMRAP and timed) are also gaining ObservableFields for their layouts' section title and note, so I'll follow the same pattern here. I'll add a workoutCommentVisible field holding View.VISIBLE or View.GONE and a durationExercise string field.

I'll set the visibility at the start of bound from isWorkoutCommentSettingEnable, which is available to this view model and probably comes from BaseTrackingViewModel. It defaults to GONE, so the button stays hidden until bound runs. The duration is set where the training set is read. I'll take the "duration" entry from trainingSet.sets and accept it only when it is greater than zero. A missing or non-positive value falls back to 0. Then I'll convert it to a Long and format it with CalendarUtils.secondToMinuteForSet. A test should check a positive duration, a missing key, and a zero or negative value. It should also check that the comment setting switches the visibility between VISIBLE and GONE.